The NFC history screen and the main activity build their swipe handling around an in-house `app.util.RecyclerAdapterHelper`, not the standard RecyclerView touch helper. We want them on the stock AndroidX `ItemTouchHelper`, so swipe behaviour follows the library's well-known contract and one less custom utility has to be kept in step.

Right now `NFCHistoryActivity` declares a public `itemTouchHelper` field typed as `RecyclerAdapterHelper` and builds it from an `ItemSwipeCallback` wrapping the adapter. As the comment there says, it is not attached at that point. Attaching happens only when selection mode is entered from the menu. `MainActivity` does the same thing with an `AdapterCallback`. Since both callbacks are passed straight into the helper's constructor, they are probably `ItemTouchHelper.Callback` subclasses already. That makes switching to `androidx.recyclerview.widget.ItemTouchHelper` a change to the type, the import and the class named at the construction sites, with the callbacks passed in left as they are.

I swap the type instead of patching the custom helper, because it seems to add nothing beyond the library class. I still need to confirm that whatever code later attaches it calls `attachToRecyclerView` as ItemTouchHelper expects, and also when detaching on cancel. Any remaining references to `RecyclerAdapterHelper` elsewhere also need updating. A test should check that swipe does nothing until selection mode is entered, and works after.